The date picker and the platform option picker both switch off the wheels' center label by writing directly to an opaque field named `g`. That is unreadable and skips the wheel's own API. Both should use the wheel's named call, with the same visible result.

In the `DatePickerBuilder` builder, after the center text colour is set, every wheel of `datePickerDialog.pickerView` (day, month, year, hour, minute, second) gets `g = false`. `TixianActivity` does the same to `wv_option1` through `wv_option3`. The field name says nothing about what it controls. A reader only learns that `g` is the center-label flag by looking inside the wheel class. Any logic the wheel might run when that flag changes is skipped. The wheel exposes `isCenterLabel(boolean)`, so I will call `isCenterLabel(false)` on each wheel instead.

The intended behaviour does not change: no wheel shows a center label. I still need to confirm that `isCenterLabel` only sets that flag. If it also invalidates the view or does extra work, the ordering after `setTextColorCenter` should still be harmless, but I should check. I should also search the rest of the project for other direct writes to `.g` and convert them too. A test should build the date picker and check that each of the six wheels reports its center label as off. It should check the same for the three option wheels.